The profile-name trimming in the bottom navigation bar relies on a helper named `ev7.f`, and it is unclear what that check does. The trailing-character trim should be clearly whitespace-based, so that readers can tell which characters are dropped before the ellipsis is appended.

The label code takes the profile name and truncates it. It then scans backward from the last kept character until it reaches one for which `ev7.f` returns false. It bumps `end` by one so that `subSequence(0, end)` keeps that character. If every character passes the check, `sequence` stays "" and the label shows only the ellipsis. The comments refer to `ev7.f` as well. That name says nothing, so the intent (drop trailing whitespace) is hidden. Related call sites use `ev7.c(16)` before radix conversions, and those are moving to `CharsKt.checkRadix(16)`. So I am replacing the opaque helper here with `kotlin.text.CharsKt.isWhitespace`, rather than writing a local whitespace check. That keeps it matched to Kotlin's own definition.

I need to import `kotlin.text.CharsKt` and update both comments. The loop bounds and the all-whitespace fallback stay the same. A test should check three cases: a name whose cut point falls just after trailing spaces, where the spaces are dropped; a name that is entirely whitespace, where the label is just the ellipsis; and a name with no trailing whitespace, which stays intact.